Several job test classes each carry their own private copy of the same helper for picking an entry from a dialog or list. It climbs from the view showing the text up to its AdapterView parent and fires an item click there. The copies are identical boilerplate, and the test driver can already tap on visible text. The tests for the golf map, start, food and billing jobs should select these entries through the shared driver, so that each test class stops reimplementing row selection.

Right now this test class defines a private pick(String) that finds the view with the given text through d.find. It walks up the parents until the parent is an AdapterView, computes the position, calls performItemClick and then d.settle. It is used to choose "Silver Lakes - Championship" after tapping "Course GPS" and "Post Score" after tapping "Handicap". The same method exists nearly verbatim in StartJobsTest, FoodJobsTest and BillingJobsTest. The parent walk is also fragile, because it loops until getParent is an AdapterView and has no stop if the text is outside a list.

My plan is to use d.tap with the row text in each call site, on the assumption that tapping the row text reaches the list's item click. That needs confirming in AppDriver's tap before I rely on it. If it does not hold, the call sites should move to the driver's new choose helper, which reads items from the newest AlertDialog's ListView. Either way the private pick and its AdapterView import go away.

I am not moving pick into the driver unchanged, because that would keep the unbounded climb. The tests should still prove that the right screen opens: CourseMapActivity after picking the course, and PostScoreActivity with the first name "John" after Post Score. In the other suites, the billing URL for Jonas and the toast for QuickBooks should still be reached.